When a scanned QR code can't be parsed on the sale return search screen, nothing tells the user. The error is only logged and no search runs. Scanning a QR without a chassis number also carries on past its alert. The user should get a clear alert to rescan, and processing should stop.

In the result handler, a scan with more than 20 characters is split on commas. The chassis number is then taken from the second field split on "-". If that field has no "-", indexing [1] throws. The catch block only calls printStackTrace, so the screen just sits there with no search and no message. In the else branch, where the QR has no second field, the code shows the "Chassis Number is missing" dialog but does not leave the block. Execution probably continues into whatever follows the if/else, such as the search call, with a stale or empty chassis field. I'll add a break there so the handler stops after that alert.

For the parse failure, I'd rather not add more index checks. I'll show an alert from the catch block, which also covers any other unexpected parse error. The same try probably handles other request codes, so I'll show the alert only when requestCode is QR_SCANNER_REQUEST. That way failures from other flows don't get a misleading QR message.

A test should check three cases. A QR whose second field lacks "-" shows the "Unable to read QR Code" alert and runs no search. A QR with a single field shows only the missing-chassis alert. A valid QR still fills edtChassisNumber.